The Radio Browser station model currently appears under two names: `StationRequest` and a `RemoteStation` alias that exists only for the shared list diff. Signatures across the station code should use a single name, `RemoteStation`. That name says the value is a listed station rather than a request, and having one name avoids confusion.

At present `RemoteStation` is only a typealias for `StationRequest`, and it exists so the shared list diff can refer to the discovery list's station. Everything else, including `toggleLikeCoroutine` here, the repository fetch methods and the save, history and like helpers, takes or returns `StationRequest`. The name is misleading, because these objects are stations as the Radio Browser API lists them and not requests. I want to make `RemoteStation` the real data class, move the fields and helpers (`urlResolved()`, `displayName()`, `genreName()`) onto it, and drop the alias. Keeping both names, or aliasing in the other direction, would leave the same ambiguity in place.

The type is the same object under a new name, so this helper only needs its import and parameter type changed. It still reads `request.uuid`. Callers elsewhere, the mapping function (`toStationRequest` becomes `toRemoteStation`), the search job and the repository all need the rename too. I'll probably grep for any leftover `StationRequest` references. This is a behaviour-neutral rename, so it mainly needs a compile check plus the existing like and save tests still passing.